The application settings view model still uses the generic UiEvent type as the fifth type argument of ReduxViewModel, unlike the other settings screens, which use the shared settings-flow router contract. Settings navigation should go through that one router contract so the screens are consistent and can be wired through the same parent router.

AppSettingsViewModel currently extends ReduxViewModel with the type arguments AppSettingsAction, AppSettingsChange, AppSettingsState, AppSettingsEffect and UiEvent. The UiEvent comes from ru.brilaro.android.common.arch.presentation. The comments settings and post settings view models are moving to app.presentation.contracts.ContractView, imported under the alias Router. The related fragments are changing their navigation.Router import to that same alias. The app settings screen is the outlier. Its last type parameter is probably the navigation/router slot, so a generic UiEvent there does not fit the shared router contract.

I'll swap the UiEvent import for ContractView aliased as Router and pass Router as the fifth type argument. This keeps the alias convention the sibling screens use, so the declarations read the same. The other alternative is to keep a per-screen event type, but the sibling screens suggest one shared contract. I still need to check whether anything in this view model, or in AppSettingsFragment, refers to UiEvent members. I also need to check how ReduxViewModel uses that type parameter, because any such use has to compile against ContractView instead. A compile check covers most of this. A test should confirm that the view model can be built and that navigation calls reach the injected router.